The home card feed fragment is fragile against bad or empty server data and network trouble. When the card list request fails, the loading spinner stays forever with no feedback. A malformed response or a missing `code` crashes the app. An empty card list or an empty chat room list throws an index error. Joining a group that the server rejects leaves the loading indicator up with no message. Profile updates sometimes overwrite the logged-in user's chat profile with another user's data. The fragment should fail gracefully: hide loading, tell the user, and never crash on odd data.

The fragment loads cards through an OkHttp `call.enqueue`. Its `onFailure` is empty, so on a network error nothing calls `hideLoading66()` and the user stares at a spinner. I want the failure path to post to the UI thread, hide that loading view, and show a short toast through `ToastUtil.showCustomToast`. Both calls touch views, so they have to run inside `mActivity.runOnUiThread`.

In `onResponse`, the JSON goes straight into `gson.fromJson`, and the code then reads `bean.content` and calls `bean.code.equals("200")`. A malformed body throws `JsonParseException` on the UI thread. An empty body can make `fromJson` return null, and a response without `code` gives a null `code`. I plan to catch `JsonParseException` (so I need that import), leave `bean` null when parsing fails, and guard with `bean != null`. I'll also flip the comparison to `"200".equals(bean.code)`. I'm choosing the narrow catch over a broad `catch (Exception)` on purpose, so real bugs further down still surface.

The swap of the first two cards sits in an `else` after `size() == 1`. That means an empty list reaches `alldata.get(0)` and throws. This appears in two places, and both need to become `else if (alldata.size() > 1)`, so an empty list passes through untouched. The size-one branch that doubles the list stays as it is.

`DatabaseAsyncTask` walks the shared `ceardatas` inside `doInBackground` while the UI thread may clear and refill it. That risks an index error or a `ConcurrentModificationException`. I'll copy `ceardatas` into a final field in the constructor, which runs on the thread that creates the task, and iterate that snapshot instead. The cache writes through `mUserCacheManager.save` stay the same.

In the branch that builds a `userInfo` from `id32`/`nickname32`/`avatar32`, the code always calls `userInfoManager().updateOwnInfo`. That call sets the current account's own chat profile. When `id32` belongs to someone else, their name and avatar get written onto ours. I'll only call it when `id32` matches `CmApplication.getInstance().getUid()`. `id32` is probably non-null on this path, but I need to check where it comes from before I rely on calling `equals` on it. In `onChatRoomListSuccess` the list is copied into `systemNotifyList` and then `sysBeen.get(0)` is read without a check. I'll keep the copy and return early when the list is empty. Finally, in the group-join callback, the non-success branch does nothing, so loading never hides. I'll add an else that hides loading and toasts the server message `s` on the UI thread.

Tests should cover several cases. A failing request must hide loading and show the toast. A non-JSON body and a body with no `code` must not crash. An empty `content` list must leave the cards unswapped and not throw, while a one-item list still gets doubled and a two-item list gets its first two entries swapped. An empty chat room list must leave `id` and `lock` unchanged. A profile payload for another user's id must not trigger `updateOwnInfo`. Mutating `ceardatas` while the async task runs must not throw.